The app needs a nightly sleep goal screen like the step goal one, and the band should get the user's height, weight, sleep goal and step goal. Stored values are strings that may look like "8000.0" or be empty. Reading them must not crash. The app version must also be shown.

Today BaseUtil only has small helpers such as isOpenLengthInch. Nothing turns a stored text value into a number. The new sleep-goal screen reads its goal from an intent extra, which can be null when the caller passes nothing. The band command and the kcal calculation read height, weight and targets from the UserBean as strings, so they need one tolerant parser. I want getFloatValue to trim the text and parse it, and to return 0 for both NumberFormatException and NullPointerException. getInterValue goes through the float parse, so "8000.0" truncates to 8000 instead of failing the way Integer.parseInt would.

Callers must handle the 0. SportUtil already falls back to 65 kg when the weight is 1 or less. A 0 sleep goal on the picker probably needs a check when the screen opens. getAppVersion returns an empty string on NameNotFoundException. Tests should cover "8000", "8000.0", " 12 ", "", null and "abc".